The paid-reading test checks a downloaded chapter's cached file by reading its raw bytes and decoding them into a UTF-8 string by hand. This is wordier than it needs to be. The check should read the cached chapter text directly, with the same result and less ceremony.

In PaidReadingTest, after the bulk download finishes, the test compares CommonUtils.encode(chapter10) with the contents of FileUtils.getCacheFile("1", 10). Today it calls Files.readAllBytes and wraps the result in new String(..., StandardCharsets.UTF_8). That is the only place the StandardCharsets import is used, so once the assertion changes the import can go too. Files.readString does the same read and decodes as UTF-8 by default, so the comparison stays equivalent.

I'm keeping Files.readAllBytes off the table and not bringing in another helper, because readString covers it in one call. The one thing to watch is malformed input: readString throws on bytes that aren't valid UTF-8, where the old constructor quietly replaced them. For an encoded chapter that should be fine, and a loud failure in a test is arguably better anyway. readString needs Java 11, which the test toolchain probably already targets, but I still need to confirm that. Nothing else about the assertion changes.